The consent screen's composable singletons call the Compose runtime through short, unclear names: u(), I(), U(), T(), B(), k(), Unit.a, ComposableLambdaKt.c and the b() methods on the string-resource and text helpers. They also import ComposableLambdaKt from an app.compose.runtime package. As written, the class does not line up with the public Compose and Kotlin APIs, so it is hard to read and hard to build against the real libraries. It should use the standard runtime names and packages. The skip, trace, string and text behaviour must stay exactly as it is.

Each of the four nested Lambda classes has a content(Composer, int) body. It runs its work unless ($changed & 11) equals 2 and the composer reports that it is skipping. When it skips, it only jumps to the end of the group. When it runs, it brackets the work in a trace start/end pair, each guarded by a trace-in-progress check. Lambda$1 and Lambda$4 do nothing between the two trace calls. Lambda$2 and Lambda$3 both load StringResIds.consentScreenText, take AppTypography.getConsentTextStyle(), and draw text in AppColors.getSecondaryContentColor(). The static fields lambda_1 to lambda_4 wrap these singletons with integer keys, and each key is repeated in the matching trace-start call.

The trouble is that every runtime touch point goes through a name that says nothing. $composer.u(), ComposerKt.I(), U(), T() and $composer.B() are really the skipping check, the trace-in-progress check, trace start, trace end and skip-to-group-end. k() is the Function2 entry point, Unit.a is the Unit singleton, and ComposableLambdaKt.c builds the composable lambda instance. The import points at app.compose.runtime rather than androidx.compose.runtime.internal, where ComposableLambdaKt lives. I plan to rename each of these to getSkipping, isTraceInProgress, traceEventStart, traceEventEnd, skipToGroupEnd, invoke, Unit.INSTANCE and composableLambdaInstance, and to change the import. StringResources_androidKt.b becomes stringResource.

The text draw is the one place I am not mapping one-to-one onto a runtime name. TextKt.b takes a long positional argument list with the masks 384, 1572864 and 65530. I route it through a ComposeCalls.Text helper in ui.style and import that at the top. Binding it directly to a particular TextKt overload would tie this file to whichever text library and signature is on the classpath. A single helper lets every screen share one entry point, and the host waiting-room composables already move the same way. The argument list stays identical, including the three masks, so the helper has to accept exactly that shape and forward it. I still need to confirm that its parameter order matches.

The logic must not move. The mask 11 and the compare against 2 stay as they are. The four keys, -692942366, -114147040, 404688339 and 169259568, stay identical in both the trace-start calls and the composableLambdaInstance calls, so the pairing the class comment asks for still holds. Each source-location string is unchanged. invoke still casts the second argument to Number and calls intValue. The trace start and end calls remain under separate guards, which keeps the existing pairing. Lambda$2 and Lambda$3 remain duplicates, and I am not merging them here.

The same rename runs through the sibling composable-singleton classes for the host waiting room, the participants list and the meeting video renderer, so all of them compile against the same runtime. ComposeCalls also needs to exist with a matching Text signature. The inline comments still mention u(), U/T, B() and ComposableLambdaKt.c. They describe the same behaviour, but the wording will read oddly next to the new names and deserves a later pass.

A test should pin down the following. Each lambda field is built with its documented key. Invoking a lambda with change bits whose masked value is 2 while the composer is skipping only calls skipToGroupEnd. Any other value runs the body and returns Unit.INSTANCE. For lambda_2 and lambda_3, a compose UI test should check that the consent string renders. Compiling the module against the real Compose runtime is the first gate.